The third parameter of the private sendRequest helper is called `method`, yet all it does is act as the log tag when the response code is logged. Readers take it for an HTTP method such as POST. It should be named for what it really does. Behaviour must not change.

Today sendRequest(HttpURLConnection conn, String json, String method) turns the JSON into bytes with getBytes(). It logs the payload under TAG, sets Content-Length from the byte count and writes the body. It then logs conn.getResponseCode() using the third argument as the Log.e tag. That argument's one use is that tag. Because it is called `method`, and the method sits next to HttpURLConnection code, a reader would expect it to set the request method. It doesn't, and that invites wrong edits.

I'll rename the parameter to `logTag` and change its single use in the Log.e call. Since the method is private and the name is local, callers stay as they are: they pass a positional String. Byte encoding, Content-Length, the write and the response-code read all stay the same. There is no behaviour to test. It only needs to compile, and the logged tag must still be the value the caller passes.